The lobby screen's view model no longer fits the shared screen base and the lobby state contract. It needs to match them again so the lobby screen builds and behaves as before. The "room no longer exists" case also needs fixing. When joining fails because the room is gone, the lobby should send the user back to the main shell. It should not show a snackbar or keep retrying. Today that check looks for a realtime-layer error, so it never matches what the join use case reports. Exit confirmation, sharing, friend invites and the start countdown should all work as before.

Every state update in this view model uses the lambda-parameter form, `setState { it.copy(...) }`, and reads fields through `it` (for example `it.sendingTo + friend.userId` and `it.showStartCountdown || dto.startedNow`). The shared base is moving to a receiver-style update, where the block runs on the current state and returns the new one. The profile view model is being written that way too, with `copy(...)` inside the block. So the lobby needs the same form, and each `it.` read becomes a plain field access on the receiver.

The exit dialog flag is also being renamed in the lobby contract, from `showExitDialog` to `showExitConfirm`. This matches the `showLogoutConfirm` naming on the profile side. The open and dismiss handlers set it, and so does the reset inside `exitRoom`, which the confirm handler calls. All of them have to follow the rename, or the screen's confirm dialog will read a field that no longer exists.

The real behaviour problem is in the join-failure handler. It checks `err is RoomCommandException && err.code == "ROOM_NOT_FOUND"` and, on a match, emits a `ReplaceAll(MainShell())` navigation effect. The join use case probably wraps server-side room errors in its own exception type from the rooms use-case package, with the code held on an error object. If so, the realtime exception never reaches this handler. "Room not found" then falls through to the generic branch, which shows a snackbar built from `err.message` or the class-name fallback. I'll match on `RoomActionErrorException` and read `err.error.code`. That keys the check on the layer this view model actually calls. It also removes the realtime exception import, so the screen no longer depends on transport details. I still need to confirm that the join use case throws this type for every room-level failure. `startRoom` uses only `err.message`, so it doesn't care about the type.

The receiver form brings one subtle risk: name resolution. Inside the block, bare names resolve to state fields unless a local of the same name exists, and locals win. In `openShare`, the fetched list is a local named `friends`, so `copy(friends = friends ?: emptyList())` still stores the fetched result. That keeps the stated rule: a failed fetch stores an empty list, which is non-null and blocks refetching. In `loadGame`, `found ?: game` falls back to the state's current `game`, which is what I want. In the invite path, `ok` and `friend` are locals, and `sendingTo` and `sentTo` are state fields, so the set arithmetic stays the same. The `firstOrNull { it.id == gameId }` call sits outside any setState block, so its `it` is unaffected.

Other places have to line up as well. The lobby screen composable reads the renamed exit flag, and its header and code-card parameter names are changing alongside this. The base view model's setState signature and the contract's state class are changing elsewhere too. I'll check that nothing else in the lobby feature still uses the old flag name or catches the realtime exception for join.

Tests should cover several things. A join failure carrying the room-not-found code emits the replace-all navigation to the main shell and sets no snackbar. Any other join failure sets a snackbar from its message. Exit click, dismiss and confirm toggle the confirm flag correctly, and confirm also pops. A failed friends fetch leaves an empty, non-null list, and opening share again does not refetch. A failed invite removes the id from `sendingTo` without adding it to `sentTo`. Once the start countdown is shown, a later room state does not clear it.